The settings click listeners still use placeholder parameter names such as arg0, arg1 and arg3. This makes the handlers hard to read, for example when checking which view's resources are used to match a row title. They should use the conventional, descriptive names for these callback parameters, with no change in behavior.

In AppSettingsItemListener, onItemClick takes (arg0, arg1, position, arg3). It reads the tapped SettingInfo from arg0.getItemAtPosition(position), takes its id, and compares it case-insensitively against the localized R.string.pref_settings_status_bar_color_title. It looks that string up through arg1.getResources(). A reader has to work out that arg0 is the AdapterView and arg1 is the clicked row. I will rename them to parent, view and id to match the AdapterView.OnItemClickListener contract. This is a pure rename, so the lookup, the comparison and the reuse of the activity's intent all stay exactly as they are.

The same cleanup applies to the sibling listeners and activities, such as AboutUsItemListener, the EULA click listener and NotificationsSettingsActivity's onItemClick, so the naming is consistent everywhere. There is no logic to test here. It is enough that the project compiles and that tapping the status bar color row still opens the same screen.